The movie screen misbehaves when moving between categories. Scrolling quickly through the category list can leave the grid showing movies from a category I already left, because older network loads finish late and overwrite newer ones. Sometimes the wrong category's content appears at all, apparently when favorites or watch history exist but their rows are not actually in the category list. A failed category load leaves the old grid on screen with no sign of error, and a failed initial load can leave the loading overlay stuck. The grid should always match the highlighted category, and failures should clear it.

In `selectCategory`, each call launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` that calls `IptvRepository.loadContentForCategory` and then `showContent`. Nothing keeps a handle to that coroutine, so when the user moves quickly, several loads run at once and whichever finishes last wins, even if it belongs to a category the user has already left. I will hold the category load in a private `categoryJob` and cancel it at the top of `selectCategory` before starting the next one. The TMDB title-logo load is a similar fire-and-forget launch. I will assign it to the existing `jobJob` so that whatever already cancels that job probably covers this load too. That still needs a check.

The index mapping is the second bug. `hasFavorites` and `hasLastWatching` come from whether `IptvRepository.cachedStreams` and `sortedItems` are non-empty. The offsets they feed must match the rows actually present in `categoryNames`. If the data exists but the rows were not inserted, or the reverse, `adjustedCategoryIndex` is off by one or two and the wrong category loads. I will derive both flags from the names themselves: "FAVORITES" at position 0, and "LAST WATCHING" at position 1 when favorites are present, otherwise at 0. That ties the offsets to what the user sees. The `favorites` and `lastWatching` lists are still read for their contents.

Error handling is the third part. The catch block in `selectCategory` is empty, so a failed load leaves the previous category's grid visible. I will log the failure and call `showContent(emptyList())`. Because cancelling `categoryJob` surfaces as a `CancellationException`, which is an `Exception`, the catch must rethrow it first. Otherwise every cancellation would blank the grid and race with the newer load. Separately, the earlier catch around the initial load only prints the stack trace, so `loadingOverlay` stays visible on failure. It should be set to `View.GONE` there.

Tests should cover several cases. Rapid successive `selectCategory` calls should display only the final category's movies, even when an earlier load completes later. Favorites or history data without the matching header rows, and the reverse, should still map the index correctly. A failing repository load should produce an empty grid. A cancelled load should not clear the grid, and the overlay should be hidden after an initial-load error.